The status-detail presenter's API describes what it does wrongly. The like and unlike actions on a comment are called updateStatus and removeStatus, and their view callbacks are onStatusUpdated and onStatusRemoved. Their parameters are labelled statusId and type, but callers pass the type first and the comment id second. Replying to a comment is called submitRating, with a "score" argument that is really a reply id. Anyone reading the contract or wiring up the screen gets misled. Rename the operations, callbacks and parameters to match what they do, with no change in behaviour.

Today the detail presenter has three write actions besides loading and replying. updateStatus and removeStatus call ApiClient's addFavorite and removeFavorite, passing userId, token, statusId and type in that order. They then call view.onStatusUpdated or view.onStatusRemoved with the position the caller gave. submitRating calls ApiClient.submitRating with content, statusId and score, and on a "200" code it calls view.onRatingSubmitted. In ApiClient that method turns into getReplyDynamic(loginId, token, content, id, replyId, 0), so it posts a reply to a comment. Nothing about it is a rating.

The names are misleading, and the order shows it. The activity's bindItemViews calls updateStatus with a literal 2 followed by the comment id parsed from a string. So the parameter the presenter calls statusId actually holds the type, and the one it calls type holds the id. The contract adds its own labels, targetId and operation, which make it worse. The existing test does the same: it passes commentId as the "statusId" of submitRating and 0 as the "score". Everything still works only because each argument is passed on by position.

I'll rename rather than reorder. Swapping the parameters so the old names become true would change the order every caller uses. That risks quietly sending the id where the type belongs, and it still leaves "status" as the wrong noun for a comment like. So the presenter gets addLike and cancelLike taking (userId, token, type, id, position), and it keeps calling addFavorite and removeFavorite in that same positional order. submitRating becomes submitCommentReply with (content, id, replyId), and ApiClient's submitRating gets the same new name. The view callbacks become onLikeAdded, onLikeCancelled and onCommentReplySubmitted. The position value still goes through untouched, so the activity's position-minus-two indexing into the comment list behaves as before. The null check and "200" check in the like handlers stay as they are. Only the method names and parameter names change.

These are interface renames, so every implementer and caller has to move together. That means MvpContracts' DynamicDetailView and DynamicDetailContract, including the javadoc that names the old methods, and DongTaiXiangQingActivity's calls and overrides plus its comments. I'll also relabel submitReply's last parameter in the contract as statusId. Any other implementer of these interfaces probably needs a look too, since it will stop compiling until it is updated.

The login flow test should call the new names with the same arguments and await the matching callbacks. That means addLike with type 2 and commentId must produce "onLikeAdded(3)", and cancelLike must produce "onLikeCancelled(3)". It should also check that submitCommentReply with commentId and 0 fires onCommentReplySubmitted. Together these confirm that the argument order reaching ApiClient is unchanged and that the position comes back the same.